The click and state callbacks, TeamEventAction among them, implement an unclear project-local interface, f7.a_2, through a method named a(). They should implement Kotlin's standard no-argument function type so that Kotlin callers and code that takes a lambda can use them directly and readably.

TeamEventAction currently implements f7.a_2 and puts its logic in a(). That method switches on kind to pick one of several merged bodies, returns s6.m_2.a, and passes any Throwable, including a checked JSONException from put, through rethrowUnchecked. What f7.a_2 stands for is unclear. Since a() takes no arguments and returns Object, it probably has the same shape as Kotlin's Function0. I want the class to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body, the switch and the rethrow path stay exactly as they are, and the comment that names the method gets updated too.

This only works if it is done across the board. ContentLambda, OpenLinkAction, ConditionalAction and the other implementors have to switch at the same time. Fields and parameters typed f7.a_2, such as ConditionalAction.action, must become Function0 and call invoke(). Any remaining callers of a() on these objects still need a check. A test should call invoke() for each kind and confirm that the return value and the rethrown exceptions match what a() produced before.